When request beans such as RotateLog get logged or printed, they show only the default Object identity, not their contents. Maintainers want each request to print as the XML fragment a POST client would send, so logs show exactly what was requested.

Right now RotateLog, like the other request beans (ClearConnector, GetApplyStatus, GetDIHSize, RollbackToVersion and more), inherits Object's toString. Any log line that prints a request just shows a class name and hash. These beans are already JAXB-annotated, and the package's ObjectFactory provides a shared context through getContext() plus a create method per element. So the most faithful text form is to marshal the bean itself. Hand-concatenating the three optional log-name fields would drift from the wire format and would need per-class upkeep.

I'll override toString to marshal new ObjectFactory().createRotateLog(this). JAXB_FRAGMENT drops the XML declaration and formatted output keeps it readable. The bytes are decoded as UTF-8. toString must never throw, so any exception yields a placeholder "<RotateLog />" with an error comment. The same override goes into each request class, using that class's own factory method. A test should check that a populated RotateLog prints its attributes in a RotateLog element, with no XML declaration.